WaveController's public accessor is named as if it returns a threshold, but what it actually returns is a value from the levels table for the current stage. Callers such as GameScreen, which treats the result as a mode, and the tests read misleadingly. The accessor and its local variable should be renamed to reflect that they yield a level, with behaviour unchanged.

Today getThreshold reads the current wave and compares it against thresholds[stage]. If the wave is below that threshold it returns levels[stage]. Otherwise it scans forward from stage + 1, stores the new index in this.stage and returns levels[i]. Once stage runs past the end of thresholds it returns the last entry of levels. So the thresholds only decide the stage, and the value handed back always comes from levels. The name getThreshold and the local variable threshold suggest the opposite, which confuses anyone reading GameScreen, where the result is compared with lastMode and passed to setMode. I'll rename the method to getLevel and the local to level, and leave the logic alone. The comment above the method still describes the stage advance accurately.

I'll update every caller as well. That means GameScreen's drop handling and the assertions in ColumnTest. Other callers may exist, so the whole project needs a search for getThreshold, including any reflective or string-based lookups. The existing test already pins the behaviour: 0 at the start, 3 for wave 3, 3 again when the wave drops back to 2 (the stage never goes backwards), and 9 for wave 20 on repeated calls. It only needs to call the new name.